When I add or edit a host override in the test menu's host list, saving closes the editor, but the list does not show the new mapping until it is reopened. The list should show what was saved as soon as the editor closes.

Right now the listener that opens the host editor builds the intent, optionally with the "ori_host" and "dst_host" extras, and fires it with a plain startActivity from the activity. Nothing tells the host list fragment that the editor has finished, so it keeps showing its old rows even though HostManager already holds the saved mapping. Reloading in onResume would also work, but it would run on every resume, not only when the editor returns. I'd rather remember the TestManualHostFragment instance when openTestPage opens it. Then I start the editor through that fragment with startActivityForResult, and override onActivityResult in the fragment to call its host reload, which probably already exists as reloadHosts.

I ignore the result code and reload even on cancel, because a reload is cheap and always correct. The editor is only reached from the list, so hostList should be set by the time it's used, but that ordering needs a check. The test should save a mapping, then check that the menu is back on top and that the list's RecyclerView shows both "api.example" and "api-test.example". Because the test now expects the menu on top when the editor closes, the earlier Switch step in the test must navigate back to the menu before it opens the test page.